The poet detail and poem screen callbacks (onPoemClick, onAllWorksClick, onPoetClick, onTagClick and others) are typed as the unclear n9.c_2 type rather than a standard one-argument function. They should take plain Kotlin one-argument function values, so that callers can pass ordinary lambdas and the signatures are readable and consistent.

Right now PoetDetailContent, PoetDetailRoute and PoetDetailBody take their click callbacks as n9.c_2. Every holder class that captures these callbacks for recomposition stores them as n9.c_2 or casts them to it: PoetDetailContentRestart, ComposableRestart, ContentBodyLambda, the poem top bar classes, PoemScreenWrapper and PoemScreenContent. PoetDetailContentRestart's default branch casts third and fourth to n9.c_2 before it calls PoetDetailContent. The callbacks are one-argument functions, so I'm retyping them as kotlin.jvm.functions.Function1. That is the same interface family the code already uses for onBack (Function0) and for the restart lambdas (Function2). I won't add a wrapper or adapter type. One consistent type is simpler, and it avoids casts that would fail at runtime.

The change has to land together across the screen functions and every restart or capture class. If one cast such as the (n9.c_2) third in PoetDetailContentRestart stays behind, it would probably throw ClassCastException when a Function1 is passed in. Each of these files also needs the Function1 import. The ordering of first through fourth and the changed | 1 flag handling stay as they are. A test should recompose PoetDetailContent through its restart lambda with Function1 callbacks, and check that onPoemClick and onAllWorksClick still fire with the right argument.